The UI classes in app.ui2 type their callbacks with a mix of local function interfaces: functions.Function2, functions.OneArgAction, and g3 types such as g3.c_2 and g3.e_2. The standard kotlin.jvm.functions Function0 is already in use alongside them. Because of this split, callbacks need casts when passed between components. All callback types should use the Kotlin function interfaces so the lambdas fit together without casts.

ChatDialogContent implements functions.Function2 and imports functions.OneArgAction. When it builds the AlertDialog it casts this.content to Function0 and casts the remembered click handler to OneArgAction before handing it to ClickableKt.clickable. Other classes in the package implement or take the g3 interfaces instead. Every crossing between these families needs a cast, such as the (g3.c_2) cast on onNavigateToChat in ChatScreenKt. I am moving everything to kotlin.jvm.functions Function1 and Function2 rather than picking one of the local families. Function0 already comes from there, so the Kotlin interfaces are the one family every side can share.

In ChatDialogContent I am swapping the imports, updating the @Override comment, and using Function1 for the clickable cast. I am dropping the Function0 cast on this.content, but I still need to check what type the content field is declared with and what AlertDialog takes. The same swap has to reach every class that implements or receives these types. Implementors of g3.e_2 also need their h method renamed to invoke, as in ConversationSection. clickable must probably accept Function1 too. A test should check that the dialog still composes and that the click handler fires.